BasicDialogFragment does not build. Its dialog key listener and its left action button listener point at types called BasicDialogFragment$1 and BasicDialogFragment$2. These names are unclear, and nothing declares them as types the compiler can use. BackStackHandlerFragment has the same problem. The dialog shell needs to work again, with two behaviours. Releasing the back key inside any dialog should go through the main activity's back handling, so fragments pushed onto the back stack pop as expected. Tapping the header's action button should run the callback the caller passed in.

Right now `onCreateView` installs `new BasicDialogFragment$1(this)` as the dialog's key listener, and `addLeftButton` installs `new BasicDialogFragment$2(this, callback)` on `actionButton`. I can't say what those names stand for. They are not nested classes of this fragment, and as far as I can tell nothing in the source declares them, so the file can't compile. The same pattern appears in BackStackHandlerFragment with `$1` through `$4`, so I'll fix that file in the same pass.

I'll write two static nested classes, `BackKeyListener` and `ActionClickListener`. Their constructors keep the shapes the call sites already use: the first takes the fragment, the second takes the fragment and the `ICallback`. That keeps the call sites to a one-word change. I'm choosing static nested classes over anonymous ones because they have names I can reference, they hold the fragment only through an explicit field, and they match the style I'm using in BackStackHandlerFragment.

`BackKeyListener.onKey` consumes the event only when it is `KEYCODE_BACK` with `ACTION_UP`. In that case it calls `LinphoneActivity.getInstance().onBackPressed()` and returns true. Every other event returns false, including the back key's `ACTION_DOWN`, so it passes through. Because the up event is consumed, the dialog's own cancel-on-back probably never fires, and the activity decides whether to pop a fragment or close. This depends on `LinphoneActivity.getInstance()` being non-null whenever a dialog is showing, which needs a look.

`ActionClickListener.onClick` calls `callback.doIt()` only when the callback is non-null, so a null callback just does nothing. It passes no arguments, so any callback used for this button must not read its argument array. I'll note that beside the call.

Tests should check these cases. A back `ACTION_UP` reaches `onBackPressed` exactly once and returns true. A back `ACTION_DOWN` and any other key return false without calling the activity. A click with a null callback does nothing and does not throw. A click with a real callback calls `doIt` once.